In `NetworkClient.toResponse`, the local holding the mapped status is named `code2`, which sits right beside the integer `code` and is easily confused with it. It should have a name that says it is the status object, so the method reads clearly and the two are not mixed up.

Right now `toResponse` reads the integer `code` from the response and logs a failure when the response is not successful. It then asks `StatusMapper.fromCode` for a `StatusCode` and, if that returns null, creates an anonymous `StatusCode` placeholder whose description the comment says is "unknown". It passes the result to `NetworkResponse.create`. The object is named `code2`, which hides the difference between the raw number and the mapped status. I'll rename it to `status`. That says what it holds and doesn't clash with `code`, which has to keep its name because the log message and the mapper call use the number.

This is only a rename, so behaviour doesn't change. Every use of the local has to move together: the null-check assignment, the placeholder assignment and the argument to `NetworkResponse.create`. I still need to check the part of the method between the placeholder and the create call, including the anonymous class body, for any other use of `code2` that would stop compiling. No new test is needed. The existing tests for mapped and unmapped status codes should pass as they are.